The song card's first and third control buttons get their icon content from a generic shared holder whose field names (first/third button content) say nothing about what the buttons show. These buttons are skip-previous and skip-next. Their icon content should come from a clearly named source, so the controls are easier to follow and maintain.

In SongCard, the control row renders three IconButtons.iconButton calls. The middle one builds its content per call with ComposableLambdas.remember and a PlayerControlsLambda that captures the caption. The outer two reuse static lambdas from Singletons, firstButtonContent and thirdButtonContent. Those names tie the icons to positions rather than meaning. I want to move them into a dedicated holder whose fields say skip-previous and skip-next. I'll keep them as static, pre-built lambdas rather than remembering new ones inline. Unlike the middle button, their content captures no per-card state, so sharing one instance avoids needless allocation and keeps the call sites unchanged apart from the content argument.

The new holder class and its two fields have to exist elsewhere. Whatever else in the project references the old Singletons fields needs checking and, probably, updating or removing. The click actions, the other arguments (the 1572864 and 62 flags) and the group handling stay as they are. A test should confirm that the first and third buttons still render the skip-previous and skip-next icons and still fire their actions.